The core module's resource and text-view helpers are being consolidated into one set of extension files, and the old `ResourceExtKt` and `TextViewExtKt` entry points are going away. `MakeArtFragment` still calls the old helpers in several places: the scroll threshold for the floating top view, the spacing used to position the height-setting hint, the paste/clear button text colours, and the gradient text styling for selectable labels. Once the old helpers are gone, this fragment will not build. It should use the consolidated helpers instead, and its on-screen behaviour should stay exactly as it is.

Today the fragment reaches into two helper facades. `ResourceExtKt.getDimenSize(MakeArtFragment.this, dp_40)` sets the scroll offset where `topView` fades in over 500 ms or drops back to `INVISIBLE`. `ResourceExtKt.getDimenPx(requireContext(), dp_20)` supplies the extra gap added under `topView` when measuring where `txtHightSetting` sits. `ResourceExtKt.getColorCompat(MakeArtFragment.this, ...)` switches `txtFunctionFu` and `txtFunction` between `white_80` and `white`, depending on whether the clipboard is empty. `TextViewExtKt.setGradientColor` and `clearGradientColor` toggle the theme start/end gradient on `AppCompatTextView`s.

The need is purely a migration. The consolidated `ResourceExtensionsKt` is what the rest of the codebase is moving to. The splash screen, the notify activity, the course and haofu adapters, and the mirror source popup all call the Context-receiver dimension helper under the name `getDimensionPixelSize2`. The media fragment calls the Fragment-receiver form, `getFragmentDimensionPixelSize`. The colour helper I need is `getFragmentColor`, and the gradient helpers live in a separate `TextViewGradientKt` as `setLinearGradientColorRes` and `clearGradient`.

I could leave a thin shim under the old names that forwards to the new ones. That would save touching this file, but it would keep two names for the same thing alive, which is exactly what the consolidation is removing. So I rewrite the call sites and the imports directly. Where the old call passed the fragment, I use the Fragment-receiver variants. Where it passed `requireContext()`, I use the Context-receiver `getDimensionPixelSize2`, matching the other callers. The two old imports go, and the two new ones come in.

I have to preserve the behaviour carefully. `setTextSelectedStyle` applies the gradient when the view is not selected. `setTextButtonSelected` applies it when the view is selected. These are opposite conditions, and I keep them exactly as they are, swapping only the helper calls. I also need to check that the new dimension helpers round the same way as `getDimenSize` and `getDimenPx` did. A pixel-size versus pixel-offset difference would shift the `dp_40` threshold or the `dp_20` gap by a pixel on some densities. In the same way, I should confirm that `getFragmentColor` resolves colours through the same compat path as `getColorCompat`. One more thing needs a look: the clipboard-dependent colour updates run inside a runnable posted with a 500 ms delay. The Fragment-receiver helper probably goes through `requireContext()`, so it is worth knowing whether the old helper failed the same way if the fragment detaches before the runnable fires.

Beyond this fragment, every other caller of `ResourceExtKt`, `ResourceExt` and `TextViewExtKt` across the modules has to move as well. The old names need a project-wide search before they are deleted. The moved Kotlin resource file also drops its View-, Fragment- and adapter-receiver wrappers for colour, drawable, string and font. I need to confirm that `getFragmentColor` is still available under `ResourceExtensionsKt` wherever it ends up, because the class Java sees is what the import binds to.

A test or manual check should pin down four things. The top view should appear only once `scrollY` exceeds the `dp_40` size, and go invisible at or below it. The height-setting hint offset should include the same `dp_20` pixels as before. The paste button should be unclickable and `white_80` when the clipboard is empty, and clickable and `white` otherwise or when it shows "清空". Selecting and deselecting each kind of label should apply and clear the theme gradient in the same states as today. Finally, a clean build should contain no reference to the old helper classes.